The factory for RecoverOrChangePasswordUseCase no longer matches the rest of the auth use cases. It is typed against AnalyticsHub for the analytics dependency and implements a Factory interface from the unnamed package rather than Dagger's own. The auth use cases are moving to AnalyticsManager, and the dependency graph expects Dagger's Factory. Until this factory follows, it either fails to compile against the use case's constructor or cannot be wired into the graph. The wanted outcome is a factory that provides and forwards an AnalyticsManager and is recognised as a Dagger factory. It should behave exactly as before.

Right now RecoverOrChangePasswordUseCase_Factory holds seven Provider2 fields. One of them, analyticsManagerProvider, is a Provider2<AnalyticsHub>. The same AnalyticsHub type appears in the constructor, in the static create method and in newInstance. The class implements Factory imported from the unnamed package. The sibling factories in this package, RegisterUseCase_Factory and LoginUseCase_Factory, are being moved to AnalyticsManager and dagger.internal.Factory. The Kotlin LoginUseCase already takes an AnalyticsManager. So this factory is probably out of step with RecoverOrChangePasswordUseCase's constructor as well. I still need to check that constructor to confirm it takes AnalyticsManager in the fourth position.

The fix is a type swap in four places: the field, the constructor parameter, create and newInstance. I also change the Factory import to Dagger's. The parameter names stay the same, and so does the positional order that newInstance hands to the constructor. Only the declared type changes.

The UpdateCustomerContactPermissionUseCase factory suggests a different route. It keeps AnalyticsHub and switches its providers to javax.inject.Provider. I am not doing that here. This use case sits with Login and Register, which keep Provider2 and adopt AnalyticsManager. Matching them keeps the auth use cases consistent and fits what the use case constructors probably expect. Leaving Provider2 in place also means I do not touch every field and signature in this file. An adapter from AnalyticsHub to AnalyticsManager would add a layer for no gain, because the graph should already be able to supply an AnalyticsManager. That binding still needs confirming.

Any module or component that calls create or newInstance with an AnalyticsHub will stop compiling. Those call sites need a look. The same goes for where Provider2 is expected to meet Dagger's Factory, since CoreViewModelFactory is moving to javax.inject.Provider. A test should pin down a few things. The factory must be assignable to dagger.internal.Factory. create followed by get must return a RecoverOrChangePasswordUseCase built with the AnalyticsManager from the provider. newInstance must still pass all seven arguments in order, with none of them swapped.